On the top-up request list, tapping "download receipt" on a device that lacks the storage permission brings up the permission prompt. Granting it does nothing, and the receipt is never saved or opened. After the user grants access, the receipt should download and open as it does when the permission is already held.

Today the adapter's download click builds an ImageDownload as a local variable inside the click handler. When storage access is missing, ImageDownload asks the activity for permission using its own request codes. The comment I am writing says 1 is for an image receipt and 2 for a PDF, but I should confirm those values against ImageDownload. The result comes back to TopupRequestList, which does not override onRequestPermissionsResult, and the local ImageDownload is already unreachable. So the grant is lost. I will keep the last download in a public imageDownload field on TRLExpandListAdapter. The activity will forward results for codes 1 and 2 to it, with null checks on both ExpAdapter and the field, because onDestroy sets ExpAdapter to null. Any other code still goes only to super.

One field means only the most recent download gets resumed, which is acceptable for a single prompt. A test should tap download on RT002 and wait for the WRITE_EXTERNAL_STORAGE request. It should then grant the permission, deliver the result to the list, and assert that an ACTION_VIEW intent opens TopupReceipt_3.jpg.